The hidden developer page (ZootopiaActivity, Java version) still works through the older debug helpers for the network channel, mock server, tracking validation and device info. The rest of the app, including the Kotlin version of this page, has moved to the current ones. So the mock server or tracking validation switched on or off here can drift from the state that NetworkMockHelper keeps and saves. The page should read the channel, uuid and push token from the same device source as the rest of the app. Its long-connection, scan-to-mock and close-mock actions should go through the same paths as everywhere else.

Today the page gates itself on ChannelConfig.getInstance().getChannel() compared with AboutActivity.TEST_CHANNEL, or on isOptionsTestAvailable(). Its two long-connection buttons call DebugSwitch.setChannelMode with 3 and -1. The copy buttons read DeviceConfig.pushToken and DeviceConfig.uuid. The mock flow is put together by hand. A scanned appmock.example code flips DebugSwitch.setMockEnabled(true) and stores the full URI with MockHelper.setMockUrl. A validate-ocean.example code calls AnalyseManager.startValidation. The close-mock button undoes three things one at a time: the switch, the stored URL and validation.

That hand-built sequence is the problem. NetworkMockHelper already owns mock state. On success it marks the mock enabled, turns on MockManager, points Analyse at the URI and saves the URL. On disable it turns MockManager off, calls Analyse.disableMock and clears the saved state. The page's own switches skip all of that. So a mock turned on here may not be saved, may not be seen by MockManager, and may not be cleared by the shared disable path. The reverse can happen too. The device fields and channel should come from DeviceInfo2, which the Kotlin page already imports.

My plan is to replace each old call with its current counterpart and keep the page's structure. The scan branch becomes a single NetworkMockHelper.registerMock(uri.toString()), still passing the whole URI as before. I expect the registration callback to set the enabled flag itself, so the separate "enable" call goes away. I should confirm that registerMock is the entry point that leads to the onSuccess path I read. The close button becomes NetworkMockHelper.disableMock(), since that one call already covers the switch, the stored URL and the Analyse side. Validation scans go to Analyse.enableMockUri(uri). The tunnel buttons call NVGlobal.setForceTunnel with the same 3 and -1, paired with the same toasts. The uuid and push token copy from DeviceInfo2.

There is one small guard fix. The channel check becomes AboutActivity.TEST_CHANNEL.equals(DeviceInfo2.channel). Putting the constant first means a null channel simply fails the comparison instead of throwing before finish() runs. Otherwise the logic of the gate is unchanged: finish before setContentView unless the channel matches or the options test page is present.

There are edge cases to check. disableMock returns early under some condition before touching MockManager. I need to look at what that condition is, so I can confirm that pressing close after a scan really clears things. I also need to know whether it now leaves validation running in a case the old button used to stop. Registration is asynchronous, so the page no longer knows right away whether the mock is on. It relies on the helper's snackbar for feedback. The old classes (DebugSwitch, MockHelper, AnalyseManager, ChannelConfig, DeviceConfig) may still have other callers, and I should search for them before deciding whether they can go.

A test should pin down a few things. Pressing close after registering a mock should leave both MockManager and the saved mock state off. A validate-ocean scan should reach Analyse.enableMockUri with the scanned URI. Other scanned codes should still open as a web page. A null channel should close the page without crashing when the options test page is absent. The copy buttons should put DeviceInfo2's uuid and push token on the clipboard.